On the bundle detail card and in the bundle editor, the savings row does not switch its wording when the bundle price moves to the other side of the normal price. The amount updates, but the row keeps saying "Hemat" when the bundle now costs more, or "Lebih mahal" when it has become cheaper. The label should always match the current price so staff are not misled.

In bundleInfoCard and in editorForm, one BundleEditorKt.LabeledValueRow call chooses its label from savings >= 0.0 and shows the absolute savings as the value. The value updates on recomposition but the label does not. Probably LabeledValueRow treats its label as fixed once the row is first drawn. I won't change LabeledValueRow itself, because other callers rely on it. The smallest fix is to wrap this one call in key(savings >= 0.0). When the sign flips, Compose then discards the old row and builds a new one with the right word. Because the call now sits inside the key group, I pass zf4.wrap(currentComposer) to it instead of the composer captured outside. That outer composer belongs to the enclosing scope and not to the keyed group. Both screens need the same change, plus the import of key.

Zero savings still counts as "Hemat", as before. The test should open bundle_detail/1 for a bundle priced below its items. It checks that the row shows "Hemat" and no "Lebih mahal". Then it opens bundle_form/1, raises the bundle price above the items total by replacing the text in the price field, and checks that "Lebih mahal" appears on the same screen without leaving it.